When buddies are downloaded and parsed, each person's note is lost. Only a single "phone" value is read, so any other numbers that were uploaded are missing too. After a round trip, the note and every phone number should come back intact, matching what the upload writes.

Right now BuddiesParser fills each person from the item object: name, birthday fields, nextAge, astroAvatar (which is stored through setAddress), shouXing. It also reads one "phone" string into setPhone. The upload side probably writes the note under "note" and the numbers as a "phones" array. That means the download reads a key that is probably never sent and drops the note entirely. I'll read "note" into setNote. I'll also walk the "phones" array and append each entry to getPhones(). I'm using the same key names the upload uses instead of keeping the old single-phone field, so the two directions stay symmetric.

Edge cases: the "phones" value can be absent, so I guard against optJSONArray returning null. A missing note yields an empty string from optString. I still need to check that the person entity has setNote and a mutable, non-null getPhones list. A test should parse an item with a note and two phones, check that both phones come back in order, and also check that an item with no "phones" key parses without error.